The two-element array in ItemBank is called `unlockCounts`, but it holds countdown timers for the "new task" notices, not counts of unlocks. The class comment already says so. The misleading name makes the notice logic hard to follow, and it should be renamed to say what it holds.

In ItemBank, `unlockCounts` is declared next to `counters`. The constructor sets slot 1 to 0, and `reset()` sets it to 40 after re-locking every entry except the first. In Player's tick, both slots go down by one while they are above zero, just like `saveNoticeTimer` and `storyNoticeTimer` next to them. So these values are notice display timers, and the header comment calls them "the timers of the 'new task' notices". Nothing treats them as counts. I am renaming the field to `noticeTimers` rather than adding a comment, because a comment at the declaration would not help readers at the use sites.

This is a pure rename. The array stays at two elements, and the values 0 and 40 stay the same. Every reference has to be updated, including the decrement block in Player. Other readers, probably in rendering code, still need to be checked and changed too. There is no behavior to test beyond a clean build and an unchanged notice countdown after a reset.